The horoscope screen's view model now has a new class name, so the app's dependency-injection setup no longer resolves it. The screen must still get its view model injected. The compatibility screen's own horoscope view model must keep working alongside it, with no name clash.

This module imports a view model from the compatibility package under the name HoroscopeViewModel. It also imports HoroscopeCategoryViewModel from the horoscope package. The class in the horoscope package is now probably called HoroscopeViewModel, so the old import no longer resolves. A plain import of the new name would collide with the compatibility HoroscopeViewModel already imported in the same file.

The cleanest fix is to import the horoscope-package class with a Kotlin alias that keeps the old local name. That way the existing registration that refers to HoroscopeCategoryViewModel, and the compatibility import, can both stay as they are. Fully qualifying every use would also work but adds noise in the module. Renaming the compatibility import would touch more lines than needed. I still need to check that the two registrations stay distinct classes, so Koin does not treat them as duplicates. A small check that Koin can build each of the two horoscope view models, and that each is its own type, would be worth having.